Chat records in the local store have no way to say what kind of chat they belong to, so the app cannot tell conversations apart by type. Each stored chat record should carry a chat type string that survives a save and a later read.

ChatRecord_ lists the entity's properties up to instructionList, which is ordinal 21 with id 27, and the __ALL_PROPERTIES array ends there. The Kotlin ChatRecord class has no chat-type field, so nothing is persisted for it. I am adding chatType as a String defaulting to "". Its metadata property takes ordinal 22 and id 34, because isUploadedToCloud at 33 is currently the highest id in the ObjectBoxSchema model. It goes at the end of the property array, since the comment there requires ordinal order, and the array placed before the fields it lists would hold nulls.

Several other places have to agree with this. The schema needs the new property and a lastPropertyId of 34. ChatRecordCursor needs chatTypePropId and must put the string into the empty string slot of collect313311, passing 0 when the value is null. Existing rows will probably read back as null or empty, so readers should tolerate both. A test should round-trip a record and check that chatType comes back unchanged, and that older records still load.